Channel details still builds its paged member list through the static `Transformations` helper, which newer lifecycle releases deprecate in favour of Kotlin extensions. Move it to the current idiom, matching the rest of the codebase, without changing when or how members load.

Right now `members` is `Transformations.switchMap(channel) { ... }`. Whenever the `channel` LiveData emits, the lambda runs. For a non-null channel it asks `channelDao.memberItems` for a factory using `channelId` and `type`, then builds a paged list whose boundary callback shares the view model's disposables. The lifecycle library now provides `switchMap` as an extension on `LiveData`, and the neighbouring view models are moving to that form at the same time. Calling `channel.switchMap { ... }` with the `androidx.lifecycle.switchMap` import is a one-for-one swap.

The lambda body should stay exactly as it is. The documented behaviour that a null channel throws instead of yielding an empty list has to survive, so I won't touch the `channel?.run` handling. I should check that the extension's signature still lets the lambda return a nullable or throw the way it does now. A test should confirm that emitting a channel produces a paged list from the right factory, and that a null channel still throws.